The login flow still leans on the in-house preference and channel helpers. Across the app, those wrappers are being swapped for the standard utility library's SPUtils, and the auth view model is giving way to the user view model. Login has to follow: keep marking first sign-ins as new users and announcing the uid on the default channel, without the old wrappers.

Right now LoginCoroutine takes an AuthViewModel receiver and reads userRepo from it. On a first sign-in it writes IS_NEW_USER as true through PreferenceStore.get(""), then posts EmitUidCoroutine(option) to "DEFAULT_CHANNEL" through ChannelRegistry.post, before the follow-up request runs with the login token. Other classes in the app are moving to SPUtils.getInstance(""), and the user-AB coroutine now takes a UserViewModel. So this class has to change the same way or it stops fitting with them. I keep the same key, the same value and the same third argument, and the same empty-string store name. That matters because InstallAttributionJob reads IS_NEW_USER through SPUtils.getInstance("") and removes it once the install event has been tracked.

For the channel I use ChannelRegistry.withChannel, which InstallAttributionJob already calls with "DEFAULT_CHANNEL". I still need to check that withChannel accepts EmitUidCoroutine as its argument and dispatches it the way post did. UserViewModel probably has to expose userRepo too. A test should pin three things. First, a first sign-in sets IS_NEW_USER and emits the uid before the follow-up request. Second, a sign-in that is not the first leaves the flag alone. Third, the follow-up request still uses the token from the login response.